While the bottom controls animate, the camera's edit rail filter list resizes. Today its bottom edge is padded by the animated list bottom padding, so the list changes height on every frame of the animation and its contents relayout. The list should keep its size and move with the controls instead, sitting below its fixed top padding and shifted by the controls' offset less the animated bottom padding. The favourite-added mark should still show over the list. This matters because a list that stretches and shrinks looks jumpy while the rail opens or closes.

In FilterSection I read state.listBottomPadding.invoke() during composition and pass that value as the bottom padding to FilterRow, next to listTopPadding. So every frame of the animation recomposes the section and gives the row a different bottom inset, which changes its height. What I want is for the row to move, not to shrink.

I keep the top padding as it is, drop the bottom inset to zero, and chain an offset modifier onto the padding, built from the rail state with variant 1. It places the row at the controls' offset minus listBottomPadding. Reading the animated value inside the modifier, and not in the composable body, probably also moves that read out of composition and into layout or placement. Then FilterSection no longer has to recompose on each frame. I could have kept the padding and animated something else, but padding always changes the measured size, so an offset is the right tool. I need to confirm the sign: the row should end up where it did before at rest, and the doc comment on FilterSection should describe the new arrangement. FilterToggle stays on top.

While I'm here, FilterItem's restart lambda gets replaced by a named restart class, app.framing.FilterApplyAction. It takes filter, selected, favorite, state, callbacks, onClick and changed. The old lambda passed m1.p_2.W(changed | 1), so that class still needs checking to make sure it forces the same flag when it recomposes.

A test should check three things while listBottomPadding animates: FilterRow's height stays constant, its vertical position follows the offset minus the padding, and the top padding is still applied.